When a "vinfo_key_spvideo" value is configured, it currently overwrites the spvideo bits that the HDR10 step sets, so HDR10 capability can drop out of the request. The configured value should act as a base that the HDR10 step and the later spvideo steps add to, not something that erases their bits.

Right now the request map is built in a fixed order. configVideoInfoHdr10Params and configVideoInfoMultiAudioTrack run first, and configVideoInfoMapToExtralMap runs after them. That step copies configured values verbatim into the map, so a configured spvideo replaces whatever the HDR10 step wrote. The existing comment already says that steps placed before configVideoInfoMapToExtralMap can be overwritten, and that spvideo bits build up across calls on one key. The later spvideo steps, starting with configVideoInfoPlaybackTime, do adjust the configured value, but the HDR10 bits are already gone by then.

My fix is to call configVideoInfoMapToExtralMap first, ahead of the HDR10 step, and to rewrite the comment so it matches. The other option would be to make the copy merge bits itself. That would mean parsing and OR-ing inside a step whose job is a plain copy. Moving the call keeps that step unchanged and makes the configured value the base, which is what the accumulation design already expects.

One side effect I need to check: any other configured key that the HDR10 or multi-audio step also writes would now be overridden by those steps, where before the configured value won. I still need to look into which keys those two steps set.

A test should configure an spvideo value with HDR10 enabled and assert that the final value holds both the configured bits and the HDR10 bit. A second test should confirm that with no configured spvideo, the output is the same as before.